The order screens use display helpers in the utils package: status text, the pay/confirm button label, RMB formatting and text gravity. These are named like Java getters, such as getToRMB, getOrderStatus and getOrderConfirmPay. Call sites mix free-function calls like getToRMB(x) with receiver calls like x.getToRMB(), and the result reads awkwardly in Kotlin. I want these helpers used as idiomatic Kotlin property-style accessors, named without the get prefix, at every call site. The order list adapter should read naturally, and nothing shown on screen should change.

In this adapter the status label is built by passing orderItemStatus into getOrderStatus inside a safe-call let. The amount passes the formatted total into getToRMB. The confirm/pay text comes from getOrderConfirmPay. The utils helpers are being reshaped into extension properties named orderStatus, orderConfirmPay and toRMB. So the imports here have to follow the rename, and each call has to become a receiver-style property access. Otherwise this file stops compiling. The other order screens, like the detail fragment, confirm adapter, coupon fragment and price bottom view, need the same rename. Other files probably do too and still need a look.

I keep the exact null semantics. The status is still wrapped in orderItemStatus?.let { ... }.toString(), so a null status still renders as "null". The let body just becomes it.orderStatus. The same holds for the confirm/pay text. I could collapse these to orderItemStatus?.orderStatus, but I leave the let alone to keep this change a pure rename. The amount becomes nf.format(totalAmount).toString().toRMB. The value passed in is the same grouping-free string from the same NumberFormat, so the output is unchanged. The totals are still computed with CalculateUtils.add.

There's nothing behavioral to test beyond the build. A test could still pin the rendered texts. A known status should give the same label and button text as before. A null status should give "null". A cent amount with a negative adjustment, such as 12345 plus -345, should show 120 with the RMB formatting that toRMB applies.